The cost detail screen's list rows point their views at `R.id_2` rather than the project's normal `R.id` resource class. The same happens on the cost record detail screen. The rows should use the standard view IDs, consistent with the rest of the app, so these screens build and bind against the regular resources.

Right now the `bindData` callback in `CostDetailActivity`'s adapter looks up `cost_name_tv`, `time_tv`, `cost_num_tv` and `discount_tv` through `R.id_2`. It fills in the subject name, the year-month text and the amount, and it hides the discount view. It is unclear why these IDs are taken from `id_2`. The newer screens, such as the sign-up info fragment and the message center, all resolve their views through plain `R.id`. So `id_2` is the odd one out, and it probably does not match the generated resources the layout supplies.

The binding logic itself is fine, so I am only switching each lookup to `R.id` with the same names. I am not adding a separate ID class or keeping an alias, because `R.id` is what every other screen uses. `CostRecordDetailActivity` has the same four references and needs the same fix. Any other leftover `R.id_2` uses in the project still need checking. To test, open the cost detail list and confirm each row shows the name, the year-month and the amount, with the discount hidden.